The `wards` class has some noisy code that makes it harder to read. Several methods wrap `prefs.getLong(...)` in `Long.valueOf(...)` for no reason. The result check in `onResult` compares against the bare literal -1, and a comment is needed to explain that this means a successful result. The goal is to clean these spots up so the code says what it means. Behaviour must stay exactly the same: the same stored counts are returned, and the ad is still shown only after a successful, matching result.

Right now the method that builds a "samba" key and `clickedToday` both return `Long.valueOf(prefs.getLong(key, 0))`. In `isDue`, the lifetime count under "champ" plus the placement, and the "sudbury" draw value, are both read through the same wrapper. `getLong` already returns a primitive long. The wrapper boxes that value, only for it to be unboxed again for a `long` return, or for the `+ 1` in `isDue`. Returning `prefs.getLong(key, 0)` directly keeps the values identical. Assigning it, or `prefs.getLong(key, 0) + 1`, to the `Long` locals `count` and `draw` still autoboxes there, so `isDue`'s arithmetic and its writes stay the same.

In `onResult` the check is `resultCode == -1`, and the Javadoc has to say that -1 is Activity.RESULT_OK. Comparing against `Activity.RESULT_OK` is the same test stated by name, so I can drop that sentence from the comment. I keep the part that tells callers to forward onActivityResult and that the ad appears only on a successful, matching request code. I don't change `activityRequestCode` or `showChosen`. Other classes in the project are getting the same kind of tidy-up, with named constants for mode and visibility and no redundant boxing or casts. So this fits one consistent pass rather than a separate redesign. I'm not touching the shared "appoint" preferences name or any key strings.

There is nothing here that should change what a caller sees. If anything is tested, the checks should confirm the following. The two day-count methods return 0 when the key is absent and return the stored value otherwise. `isDue` still increments the "champ" count before making its checks. `onResult` calls `showChosen` only when the request code matches and the result is RESULT_OK, and does nothing for canceled results or other request codes.